In CallReceiver, the local variable that holds each saved contact number is called `trimNum`. The value is never trimmed. It is just the SharedPreferences entry key. The name misleads readers into expecting normalization that doesn't happen. It should be renamed to describe what it holds, with no change in behavior.

In the loop over saved entries, CallReceiver takes `entry.getKey()` into a variable named `trimNum`. It logs it under "D-K-SharedPreferences" and compares it with `equals` against `incomingNumber`. That match counts only when `checkAllConService` is false. Nothing trims or formats the key, so the name suggests a cleanup step that doesn't exist. A reader might assume the comparison tolerates whitespace or formatting differences, and it does not. I'll rename it to `number` and update its log label to match. I'm not adding real trimming here, because that would change which calls match. That is a separate decision, and stored keys elsewhere probably rely on the exact raw format.

This belongs to a broader naming cleanup. Other files get clearer names too, such as `flashEnabled`, `contactName`, `videoUri` and `controlsShown`. The comparison logic and the default of true for `checkAllConService` stay exactly as they are. Only the log text changes, from " trimNum : " to " number : ". Any test should confirm that an exact key match still triggers the branch and that a number differing only by whitespace still does not.